UploadFileEntity marks its nullability with in-house annotations: an unclear `Nullable2` and a local `NotNull`, both from the `unnamed` package. Standard tooling does not recognise them. Kotlin callers, lint and IDE null checks therefore get no useful nullability information for fields such as `parentFolderUuid`, `mediaFolderId`, `projectId`, `albumId` and `uploadUuid`, or for their getters and setters. The class should carry the standard JetBrains `@Nullable`/`@NotNull` annotations, matching the other network entities and API interfaces being moved the same way. That lets null-safety be checked where these values are read and written.

Right now UploadFileEntity imports `NotNull` and `Nullable2` from the `unnamed` package. It tags the optional string fields with `@Nullable2`, along with their getters and setter parameters: `parentFolderUuid`, `mediaFolderId`, `mediaFolderName`, `projectId`, `albumId` and `uploadUuid`. These are plain local annotations with an unclear name. Kotlin's interop layer, Android lint and the IDE don't treat them as nullability markers. As a result, every one of these members probably reaches Kotlin code as a platform type, and nothing flags a missing null check on, say, `getUploadUuid()`.

The fix is a straight substitution. I'll import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and replace each `@Nullable2` with `@Nullable`. The `@NotNull` usages keep their simple name, so only the import line changes for them. I'm choosing the JetBrains annotations over AndroidX or JSR-305 variants because the sibling classes being updated alongside this one use them: FileInfoEntity, CreateSharedFolderEntity, CreateSharedUploadUrlEntity, LocalFileShortEntity, NotificationApi and MusicApi. Mixing annotation families across the network layer would defeat the point. `Intrinsics` stays imported from `unnamed`, because it is a runtime helper and not an annotation, so it is out of scope here.

Behaviour doesn't change. These are retention-class annotations with no runtime effect, so field values, setters, getters and any serialization stay exactly as they are. The class comment says `id`, `hash`, `name`, `path` and `mimeType` start null with no default. Those fields are public and unannotated, and I'm leaving them that way. Marking them `@NotNull` would be a false claim. Marking them `@Nullable` would be a semantic change beyond this cleanup.

One edge case is worth checking: the file may not use `@NotNull` anywhere. The import is there, and getters for fields like `hash` or `mimeType` probably carry it. If it turns out to be unused, it's harmless but should go. I also need to confirm the project actually has `org.jetbrains:annotations` on the compile classpath for this module. It usually arrives transitively through the Kotlin stdlib, but that needs a look rather than an assumption.

Beyond this file, the remaining users of `Nullable2`, `NotNull`, `Hf3` and `Jd3` in the `unnamed` package need the same treatment. FileInfoEntity uses the latter two in the same roles. Once no references remain, those local annotation types may be deletable, but that needs a search first. I also need to check the Kotlin call sites. Once `getAlbumId()`, `getProjectId()` and the others become properly nullable from Kotlin's point of view, any caller that dereferences them without a check will stop compiling or start warning. Those callers will need explicit handling. That breakage is the intended payoff, but it has to be fixed in the same change so the build stays green.

For tests, the main guarantee is that the project compiles with the new imports and no reference to the `unnamed` annotations remains in this class. A small check could use reflection or a Kotlin compile-time test to pin down two things. First, that `getUploadUuid()` and `setParentFolderUuid` are seen as nullable. Second, that a round trip through the setters and getters returns the same values, including null. That confirms the annotation swap left runtime behaviour alone.